The remote config bean answering /boxv2/config exposes its data twice: once through named getters and once through one-letter accessors such as `b()`, `c()` and `g()`. `MainTabActivity.applyRemoteConfig` reads everything through the letters, and `AppPrefs` offers `saveValueOne/Two/Three`. As a result, nobody can tell from the code which preference receives which config value, and reviewing or changing the mapping is error-prone. I want one meaningful name per field throughout, including the three `AppPrefs` savers. Stored preference keys and the behaviour of applying config must stay exactly as they are.

Today `ConfigBean` carries two accessor sets. Its class comment says `WelcomeActivity` uses the named ones and `MainTabActivity` the short ones, and that each pair returns the same field. Some pairs overlap: `getData` and `b()`, `getContent` and `ConfigData.b()`, `getConfig` and `c()`, `getScript` and `Config.b()`. Others exist only as letters, for example the product, tips, `OptionInfo` title and content, and most of the `Config` strings. In `applyRemoteConfig`, a line like `AgreementPrefs.setHelpLink(config.d())` only makes sense after jumping to the bean, and the same letter means different things in different classes.

The fix is to make the named getter the only accessor. Where a named twin already exists, I delete the letter method. Where only a letter exists, I rename it after the field it returns. The `Config` fields are already named after the setter they first feed, so the getter names follow directly: `getPolicyText`, `getLauncherName`, `getHelpLink`, `getFeedbackLink`, `getHelpTitle`, `getGameTag`, `getHelpText`, and so on. I considered keeping the letters as deprecated aliases, but two names for one field is exactly the confusion I want gone. The only callers I know of are this activity and the loader test, so removing them outright is cheap.

I have to keep the translation strictly mechanical: every call must read the same field after the rename as before. Two spots need care. `config.g()` feeds both `setGameTag` and `setPolicyUrl`, and `config.h()` feeds both `setHelpText` and `setPolicyName`. The renamed calls therefore read `getGameTag()` and `getHelpText()` for the policy setters too. I note this and do not silently change it, because those two policy assignments look questionable and deserve their own separate look. Similarly, `config.e()`, `d()` and `f()` feed both `AgreementPrefs` and `AppPrefs`. Once those become `getFeedbackLink`, `getHelpLink` and `getHelpTitle`, the `AppPrefs` savers can be renamed to `saveFeedbackLink`, `saveHelpLink` and `saveHelpTitle`.

For `AppPrefs`, only the method names change. The keys "value_one", "value_two" and "value_three" must stay as they are, because values already persisted on devices are stored under them. Renaming a key would orphan them. The guard logic in `applyRemoteConfig` also stays identical. That covers the null checks on product, tips, info, config and script, the not-empty checks, the paired update URL and version check, and applying the launcher before storing its name. The null check on `bean.getData()` in the response callback keeps its meaning with the named getter.

Beyond this file, `ConfigBean` loses its letter methods and its class comment loses the line about the two accessor sets, since that line would no longer be true. The `Config` doc comment should simply say fields are named after the setter they feed. `ServerLoaderTest` calls `bean.b().c().getDisclaimerUrl()` and must switch to `getData().getConfig()`, or it will not compile. `WelcomeActivity` already uses the named getters, but it is worth confirming that nothing else in the project calls a removed letter method.

As for tests, the existing loader test should keep asserting the same values through the named path: server URL, disclaimer URL and content. Ideally, a test of `applyRemoteConfig` would feed a config with distinct values in every field and assert that each `AgreementPrefs` and `AppPrefs` entry holds the same value it held before the rename. That would pin down that the mapping, including the odd policy reads, did not shift.